Two Architect test classes each carry their own reflective helper to read the studio's static canvas field, and the two copies are identical. Tests should get at the Architect canvas one shared way, so the field lookup is kept in one place and new tests can reuse it.

Today ArchitectWorldTest has a canvas() helper and ArchitectEditorTest has a vol() helper. Both reach into ArchitectStudioScreen by reflection for the static "volume" field, make it accessible and cast the result to VoxelVolume. If that field is renamed, both copies break in the same way and need the same fix. Both classes already extend StartedGame, which holds shared test plumbing like server() and press(). So a protected static helper there that returns the canvas fits better than making one test class depend on the other.

StartedGame then needs imports for ArchitectStudioScreen, VoxelVolume and java.lang.reflect.Field. Both test classes drop their package-private helpers and their Field import, and each call site switches to the shared method. The helper keeps "throws Exception" so existing callers' throws clauses need no change. Behaviour should not change, so the current assertions on voxel counts and blocks, for example in the world-import undo test, still cover it.